Two tests in the install test class each repeat the same five-step UI sequence: open the Файлы tab, tap Открыть on the single file, wait for Установить to appear, scroll to it and tap it, then wait for an installer session to exist. The copies can drift apart, and every new install-flow test would need yet another copy. The walk a user takes from the files tab to a started install should be written once and reused, while each test keeps doing exactly what it does today.

In the OBB test and in the user-rejected-permissions test, the body of `TestSupport.launch(TestSupport.launcher).use` starts with the same steps. Each clicks "Файлы" and then "Открыть". It awaits until `onAllNodesWithText("Установить")` returns nodes, calls `performScrollTo().performClick()` on that button, and awaits `installer.allSessions.isNotEmpty()`. Only after that do the two tests differ: one checks that the obb file was extracted, the other turns off `mainClock.autoAdvance` and answers with `STATUS_FAILURE_ABORTED`.

I'll move those steps into a private helper in the test class, placed next to the other helpers such as `reports()` and `launchable`. A short doc comment will say it mirrors what a user does. The helper keeps the same order, the same awaits and the same scroll-before-click. The final wait on `installer.allSessions` must stay inside the helper, because both callers depend on a session existing before they go on. The rejection test in particular has to answer a live session right after this point.

I considered a shared base class or moving the helper into `TestSupport`. That is too much for two call sites that rely on this class's own `compose` rule and `installer` field, so a private member is enough. The helper assumes exactly one file is listed, since it clicks a single "Открыть" node; the name and comment should make that clear. The tests themselves remain the proof: they should behave exactly as before, with the OBB extraction and the rejection handling still asserted.